Weather parsing in XMLData is unreliable. The first call to getXMLData reads weather images, but every later call on the same instance silently skips them. In the humidity/temperature section, any parameter with an unexpected name is counted toward the four expected values, so the loop can stop before humax, tmax, humin or tmin has been read. When the cached file cannot be opened, each parser logs the error and then goes on with no input instead of reporting the failure. Each call should read images, collect all four values, and surface a missing file to the caller.

Right now `first` is an instance field that starts true. getXMLData reads weather images only while it is true, and it clears it after the first parameter it meets. Nothing resets it. A second call on the same XMLData object therefore starts with `first` false and never reads images. The field comment even says the state outlives one call. I want it to be per-call state. The smallest fix is to set `first = true` at the top of getXMLData. I'm keeping the field instead of making it a local because other code may still refer to it, and I'd want to check that before moving it. I'll rewrite the field comment to say each call sets it.

In the humidity/temperature loop, the name checks for humax, tmax, humin and tmin form an if-chain. A parameter with any other name drops out of that chain and still reaches `count_hum_temp++`. The fourth counted parameter, whatever its name, triggers the break, possibly before all four real values are read. The existing comment admits this. I'll add an else branch that calls `pullParser.next()` and continues, so unknown parameters are stepped over and only the four named ones are counted. This keeps the loop shape and avoids replacing the counter with per-field flags. One edge case: the next() in that else must actually advance past the unknown element. Otherwise the loop would spin on the same tag, so I'll check that the loop's exit conditions still end on the document end. A feed that truly lacks one of the four will now run until the loop's other termination, not stop early.

Every parse method repeats the same pattern. It calls `c.openFileInput(FILENAME)`, catches IOException, prints the stack trace, and then calls `pullParser.setInput(fos, "UTF-8")` anyway. `fos` could be null or a stale stream left by an earlier call. Rethrowing the exception after logging is the least invasive fix. All these methods already declare `throws Exception`, so no signatures change. I'll apply it to each copy of the pattern in the file so they all behave the same. Callers in other files may have relied on getting an empty or partial list. They probably need a look to make sure they catch the exception and show a sensible message.

I considered adding a shared helper for opening the file. That would be a wider refactor, though, and I prefer to keep each method's control flow recognisable for now.

Tests should cover three things. Calling getXMLData twice on one instance should return images both times. An XML sample with an extra parameter placed before the humidity/temperature values should still yield all four. With no cached file present, each parse method should throw rather than return data.